Adding images and submitting the field tracking form has three problems. Every attached image is labelled as PNG in its base64 data string, although the bytes are probably JPEG, so the server or any viewer may mishandle them. Returning from the camera without a picture, for example after backing out, can crash the screen. When the server answers with an error status, the user gets no message at all and the dialog just closes. Wanted: image strings labelled with their real format, a camera return without a picture that does nothing harmful, and a visible message with the HTTP status on a failed submission.

All three image paths build their data string the same way: the gallery loop for several picks, the single pick and the camera thumbnail. Each passes a scaled bitmap to encodeBitmap and prefixes the result with "data:image/png;base64,". I still need to confirm in encodeBitmap which compress format it uses. If it writes JPEG, as I expect, the prefix is wrong everywhere. The fix is to change the prefix to "data:image/jpeg;base64," in all three places. Switching the encoder to PNG is the other option, but it would make the payloads much larger for photos, and the upload format should stay as it is.

The camera branch only checks requestCode == cameraRequestCode and then calls data.getExtras().get("data"). Its comment admits it expects extras to be present. A cancelled or unusual camera result can deliver a null intent or an intent without extras, and the code then throws. I will move the null checks for data and data.getExtras() into the else-if condition, so such a result simply adds nothing. The existing imageBitmap != null check still covers extras that are present but have no "data" entry. I should check whether resultCode is tested anywhere around this branch. That is a separate concern, and these guards are enough to stop the crash.

In onResponse, the code checks response != null. That check is meaningless, because the parameter is @NonNull and Retrofit always supplies it. For a non-2xx reply the body is null, so jsonElement.toString() throws. The catch only prints the stack trace, and the "Something went wrong" toast in the else branch can never run. I will test response.body() != null instead, so the else branch becomes the real error path. There I will call MyUtils.reponseToast(activity, response.code()), which shows a message based on the HTTP status. This is better than keeping the fixed string, because the status says more about the failure, and a shared helper keeps the wording the same across screens. If that helper does not exist yet, it has to be added in MyUtils alongside this work. The dialog is dismissed after the try/catch, and that stays unchanged, so neither path leaves it open. A 2xx reply with an empty body also ends up in the status toast, which I can accept.

The JSON handling inside the success branch stays as it is. Anything the server sends there that cannot be parsed is still only printed by the catch.

Tests should cover four things. Every image string added through gallery or camera starts with the jpeg prefix. A camera result with a null intent, or with an intent missing extras, leaves imageList unchanged and does not crash. A response with a null body shows the status-based toast and dismisses the dialog. A normal 2xx body still goes through the existing parsing.